The cloud sync screen no longer sends the pairing code straight to the view model's confirm call. Its Confirm button now goes through a shared dispatch that reads the code from the text field's state. The view model tests still call confirmPairingCode directly, so they don't exercise the path a user actually takes.

The tests should drive pairing confirmation the way the screen does. The existing behaviour needs to stay covered: input is trimmed and case-normalised, codes that are too short are rejected, signed-out users are refused, and a successful confirm imports.

Today CloudSyncViewModelTest confirms codes by calling tv.viewModel.confirmPairingCode with plain strings: a lowercased, space-padded code, " ab ", and "ABCDEF". The screen's Confirm button, however, now calls DispatchLambda2(10, viewModel, codeInput).invoke(), where codeInput is the remembered mutable state behind the text field. The confirm work itself has also become a ConfirmPairingCodeJob object that runs as a suspend block on a scope. If the tests keep going through the direct method, they could pass even when the dispatch branch the button uses is wired wrongly.

So each direct call becomes the same dispatch the screen makes. I'll use selector 10, the same one the button passes and probably its confirm branch. The code goes in wrapped with mutableStateOf, because the dispatcher takes the state holder rather than a string. Snapshot state works outside a composition, so a plain unit test can build it without a composable. The file needs the mutableStateOf import. The test lives in app.settings, so the dispatcher needs no import, but Kotlin's internal is limited by module rather than package, so whether the test can reach it still needs a check.

The assertions stay exactly as they are, and that is the point: they check that the dispatch path still trims spaces and uppercases the code. Right after dispatch, the stage must be Confirming. A successful outcome must carry the generated sessionId. " ab " must produce ErrorState(INVALID_CODE) with the invalid-code message and not leave the flow running. A signed-out user entering "ABCDEF" must get ErrorState(PERMISSION) and the permission message.